Several activities carry misspelled or placeholder identifiers. There is a field named mIkonw for the "I know" dialog button, and the dialog-sizing locals are named wm1, width1 and height1. These names make the code harder to read and search. The login activity's dialog code should use clear, correctly spelled names, and its behaviour should stay exactly the same, including the dialog size and the dismiss-on-tap.

In the login activity, the dialog method inflates a layout and binds the "I know" TextView (R.id.dialog_iknow) to a field called mIkonw. It then reads the default display through a WindowManager local named wm1. It sets the dialog width to width1 minus 100 and the height to height1 divided by 3, and wires a click listener that dismisses the dialog. The numbered suffixes suggest copy-paste, and "Ikonw" is a typo. I'll rename the field to mIKnow and the locals to windowManager, width and height. The arithmetic stays the same: width minus 100 and height over 3.

This is a pure rename, so nothing changes at runtime. I need to make sure the new local names don't shadow any existing field or parameter in the method. The field is private, so every reference to it is inside this class. The same pattern appears in other activities: MainActivity has the same mIkonw field, and PracticeDetails and SettingAty have the same wm1/width1/height1 block. I'll rename those in the same pass so the naming stays consistent. No new test is needed. A clean compile plus a manual check that the dialog opens at the same size and closes on tap is enough.